The paging test for the first orders tab in CatalogueJobsTest counts SmartRefreshLayout pull-ups with its own inline listener. MessageJobsTest's platform-notice paging test carries an identical copy of that listener. Keeping two copies means any fix to how a "load" is detected has to be made twice. The tests should share one way of counting loads, and neither test's behaviour should change.

Right now, CatalogueJobsTest installs an anonymous SimpleMultiListener on the refresh layout. It bumps a one-element int array whenever onStateChanged reports RefreshState.Loading. The test then drags the layout until that counter is above zero, and waits for the list to grow past 10 rows. MessageJobsTest has the same block verbatim. I'll move it into a package-private static helper on MessageJobsTest that installs the listener and returns the array. Both tests then take their counter from it.

Returning the array, not wrapping it in a class, keeps the existing `loads[0]` reads in the wait lambdas unchanged. The helper calls setOnMultiListener, so it replaces any multi-listener already on the layout. That was also true of the inline code, and it counts only from the moment it is called.

After the move, the RefreshLayout, RefreshState and SimpleMultiListener imports in CatalogueJobsTest become unused and should go. MessageJobsTest needs those imports to stay. No new test is needed: both existing paging tests already depend on the counter rising when a pull-up starts loading.